The skill-up instrumentation tests each carry their own copy of the same plumbing: logging the demo user in against the stub server, unpacking a book package into the skill-up resource folder, starting an activity in a new task, and polling the screen until some text appears. Because these copies have already drifted slightly from one another, a fix to one does not reach the others. The word-book test should read as a short scenario (sign in, have the book, open it, expect its first word) built on shared helpers, so the tests stay consistent and are easier to maintain.

Today the word-exercise test builds everything itself. `signIn` posts the demo credentials to the login endpoint, reads the token out of `data`, and calls `UserUtil.login` on the main thread. `unpack` streams the book's zip from the stub server and writes each entry under `SuPathUtils.SU_SKILLUP_MAIN_MODULE_RES_PATH(mappingDir(9), code)`. The test then starts `SuWordActivity` from the application with `FLAG_ACTIVITY_NEW_TASK` and a `CommonJumpParams(9003, "ex_word_01", …)` extra. After that it polls `host.screen()` in a loop of `settle(250)` calls, for up to 10 seconds, until the text "teacher" appears, then prints the screen and asserts. The favourites, dialogue and report tests each repeat nearly the same code, with small differences. The dialogue test unpacks into `mappingDir(14)`. The favourites test wraps the wait in `host.waitFor`. The report test has a generic `call` helper and an `open` that settles for 1500 ms.

Because the code is duplicated, not because any one test is broken, I want the word test to use the same shell driver the other skill-up tests are moving to. That driver handles sign-in, opening an activity with an intent configurator, and waiting for text. I also want a package-level helper, probably shared in the test source set, that unpacks a book given its code and its type number. I pass the type rather than hard-coding 9, because the dialogue test needs 14. I am not keeping a base class or a per-test `unpack`, because the three tests already disagree on how to wait and open. One driver object makes those choices once. The `println` of the screen goes away. The wait helper should probably still put the screen contents into its failure message so a failing run can be diagnosed, and I need to check that.

There are a few edge cases. The favourites test uses the token from sign-in for its server checks, so sign-in has to return it. The dialogue test has to wait until two strings are on screen at the same time, so the wait needs to accept several texts at once. The report test opens activities that take no extras, so the intent block has to be optional. The new-task flag and the main-thread handoff should move into the driver so no test has to remember them. I also need to confirm that the driver's timeout gives the activity at least as long as the current 10 seconds.

The test itself should still pin down the same behaviour as now. After signing in, unpacking `ex_word_01` into the word-book folder, and opening `SuWordActivity` with its jump params, the first word's "teacher" must show up. The other skill-up tests change in the same way.